After screen capture stops, whether through the service's stop path or when the service is destroyed, the capture notification stays in the shade. It keeps suggesting that recording is still going on. It should disappear as soon as capture ends.

The `ScreenCaptureForegroundService` stops the media projection and nulls `_mediaProjection` in two places: `onDestroy()` and the stop path that logs "Stopping screen capture service" and then calls `stopSelf()`. Both then call `stopForeground(STOP_FOREGROUND_DETACH)`. Detaching only unbinds the notification from the service's foreground state and leaves it posted. That is why a stale capture notification stays around after the projection is gone, and the existing comment in `onDestroy()` even says so. The fix is to pass `STOP_FOREGROUND_REMOVE` in both places and update that comment.

I could change only `onDestroy()`, since `stopSelf()` leads there anyway. But the explicit stop path would still leave the notification detached and orphaned before destruction, so both calls need the change.

The ordering stays as it is: projection stop, then null, then foreground exit. Because the field is null by then, `onDestroy()` skips stopping it a second time.

A test should check that no capture notification is left active after either stop route.